In a city circle's detail screen, the post feed does not page properly. The first page shows correctly, but scrolling to the end of the list to load more does not bring in the next posts. It fetches the same page again, so the feed fills with repeated posts and later posts are never reached. Loading more should append the following page of the circle's posts, with no duplicates, so that users can read the whole circle. This needs a regression test that opens a circle's detail screen the way the app does.

The feed in a circle's detail screen is a NearFragment. The load-more path in NearFragment already takes the returned topics, adds them to data, calls mAdapter.notifyDataSetChanged() and re-arms the list with refreshLayout.setLoadingMore(true). The request it sends is driven by pageNum. In that success branch, though, pageNum never moves forward. Each load-more therefore asks the server for the page it already has. The symptom is duplicated rows and a feed that never gets past its first page.

The fix is one line: increment pageNum in the same success branch, after the topics are appended. I could instead increment it before sending the request, or work out the page from data.size(). Incrementing before the request would skip a page whenever a request fails, because the next attempt would ask for the page after the missing one. Deriving the page from the list size ties the paging to the page size and to whatever filtering happens before data.addAll. Advancing only after a page has actually been added keeps the counter in step with what is on screen, and a failed or empty response simply retries the same page. I still need to check that pull-to-refresh resets pageNum to its starting value. Otherwise a refresh after paging would start mid-stream. Other screens that host NearFragment probably share this path and benefit in the same way, but that is worth a quick look.

For the test, I set up a circle with 16 posts from its owner, so the feed fills one page of 15 and leaves one post for the second page. Then I log in as a different user and open GlobleOrLifeCircleDetailsActivity with category 2 and a CircleContactsEntity.CircleItem carrying the circle's themeNo, mirroring how invoke opens it. Next I find the NearFragment among the activity's fragments and wait for 15 rows. Calling onLoad() stands in for the RefreshLayout hitting the end of the list.

The assertions have to catch the actual bug, not just any growth in the list. Waiting for exactly 16 rows rules out a repeated full page, which would give 30. Checking that all 16 rows have distinct topic content rules out the second page being a repeat of earlier posts. Together these pin down that the next page is both requested and appended.